FirstRechargeDialog no longer builds because its four view lookups in the constructor (title, description, cancel and OK) don't type-check against the non-null view properties. The dialog should compile again, keep its non-null fields, and still bind all four views from its layout.

The constructor calls setContentView with the first-recharge layout, then assigns titleView, descView, cancelView and okView from bare findViewById calls. It relies on the property types to infer the view type. The lookup here probably returns a nullable result, so neither the type inference nor the assignment to non-null fields compiles. ModifySexSuccessDialog and VideoRetentionDialog have the same problem and get the same fix.

I'll give each call an explicit TextView type argument and assert non-null with !!. I could make the four properties nullable instead, but every later use would then need a null check. The comment already says the layout is set before the lookups, and these ids should belong to that layout. The edge case is a renamed or missing id. With !! the dialog fails straight away during construction instead of at a later click. A test should build the dialog and check that all four views resolve.